The goods logo download on the commodity details screen never closes the network stream it opens, so every visit leaks a connection. The bitmap it produces is also read from other threads without any guarantee they see it once written. Both should be fixed.

Inside initData, a background Thread calls BitmapFactory.decodeStream on new URL(goodsDetailsBean.getGoodsLogo()).openStream() and assigns the result to the bitmap field. The stream is never closed, on success or on failure, so the underlying connection and its socket linger until the garbage collector gets to them. The field is a plain Bitmap. It is written on that worker thread and probably read later on the UI thread, for example when sharing. Without a happens-before edge, the reader may keep seeing null even after the download has finished.

I'll open the stream in a try-with-resources, which closes it even if decoding fails. That needs an import of InputStream. Marking bitmap volatile is the smallest fix for visibility: there is a single writer and the reader only needs the latest reference, so a lock or a Handler post is not needed. The documented behaviour stays the same. The field is null until the thread finishes and stays null if an IOException is caught. A test should check that a failed download leaves bitmap null and that the stream is closed in both paths.